The location search binding refers to lifecycle types by short names that are unclear and do not match the public androidx API. That makes it hard to read and probably keeps it from building against the real library. It also cannot be given its screen state callback or main view model through the generic data-binding variable setter, setVariable. Callers that bind by variable id, such as included layouts or generic helpers, silently get nothing. The binding should speak in the standard LiveData and MutableLiveData types and should accept those two variables by id. The sibling bindings need the same cleanup.

Today onFieldChange in LocationSearchBinding switches on local field ids 0 through 6. Each case hands the observed object to a handler: onChangePredictions, onChangeRecents, onChangeLocation, onChangeSuggestions, onChangeQuery, onChangeLoading and onChangeVisible. When fieldId is 0, each handler ORs its own bit into dirtyFlags, running from 0x1L for predictions up to 0x40L for visible. Any other fieldId returns false, and an unknown local id also falls through to false. The casts and parameter types use androidx.lifecycle.e0 and androidx.lifecycle.g0, which are unclear names. From how they are used, e0 is plainly the read-only LiveData and g0 the MutableLiveData.

The fix for the types is a straight rename to androidx.lifecycle.LiveData and androidx.lifecycle.MutableLiveData. I keep the split exactly as it stands: predictions, recents and loading stay read-only, while location, suggestions, query and visible stay mutable. I could widen every cast to LiveData, since the handlers only flip a bit. But the parameter types then would no longer say what the view model actually exposes, and a mutable-versus-read-only mismatch would stop being caught by the casts. The dirty bits, the fieldId == 0 check and the false returns stay unchanged, so the rebind scheduling behaves the same.

The second gap is that the class has no setVariable override. The data-binding runtime and any code binding by variable id call setVariable(int, Object) and rely on its boolean to know whether the variable was taken. Without the override, those calls probably go nowhere. I add it so that id 60 casts to ExecutableCallback and goes to setMainScreenState, and id 168 casts to MainActivityViewModel and goes to setMainViewModel. Every other id returns false. The numeric ids have to agree with the generated BR constants for those variable names, and I still need to check that. Using the BR constants instead of literals would be sturdier if they resolve here. The two setters should already exist on this class or its MainScreenBinding2 parent, but I want to confirm that before relying on it.

On edge cases, passing null for either variable should go through the setter like any other value, since the cast of null succeeds. Passing the wrong type throws ClassCastException, which is how data-binding setters normally behave, so I leave it that way. An id that matches neither branch must return false and must not touch dirtyFlags.

The same rename has to happen across the other binding classes, or the project will mix both vocabularies. LocationPickerBinding needs its onFieldChange casts and handler parameters switched, plus ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent in its field and constructors. CarsFragmentBinding needs its handler parameter types and casts switched. BookTestDriveMapBinding needs IncludedLayouts with setIncludes, and mapBindings for the bindings array. Other bindings probably need the same sweep, and I will search for any remaining e0 or g0 references.

A test should construct the binding and check three things about setVariable. It returns true for 60 and 168 and the values reach the matching setters. It returns false for an unrelated id. It throws on a wrong-typed value. For onFieldChange, each local id from 0 to 6 with fieldId 0 should set exactly its own bit from 0x1L to 0x40L. A nonzero fieldId should return false and leave dirtyFlags alone. An out-of-range local id should return false.